Our hand-written Moshi adapters, such as the one for CurrentSubscription and others in the data model packages, call Moshi's internal helper class under its bare name, `Util`. That short, generic name is easy to confuse with, or clash with, a utility class of our own, and a reader can't tell at the call site whose `Util` is meant. I'd like these adapters to refer to Moshi's helper under a name that makes its origin obvious. Parsing behaviour must stay exactly the same: the same errors for null or missing fields, and the same default-argument construction.

Right now the CurrentSubscription adapter imports `com.squareup.moshi.internal.Util` and uses it in three ways. It calls `Util.unexpectedNull` when a non-nullable field such as expirationTime, isActive, isAutoRenew, productId, platform, subscriptionState, orderId or timestamp reads as JSON null. It calls `Util.missingProperty` when a required field never appeared, both in the fast path that calls the primary constructor directly and in the reflective path. It passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic default-arguments constructor. The other adapters follow the same pattern: PurchaseAndroid, Parent and SleepEventMessage.

The problem is the bare name. `Util` says nothing about where it comes from. In a project that probably has, or could easily gain, its own class called `Util`, an unqualified reference can resolve to the wrong one, or force awkward fully qualified names. Even without a real clash, anyone reading `throw Util.missingProperty(...)` has to scroll to the imports to learn that it is Moshi's internal helper.

I could rename the project's own class, if one exists, but that spreads the change into unrelated code and fixes only one possible clash. I could also write `com.squareup.moshi.internal.Util` in full at every call, but that would make these already long `?:` throw expressions unreadable. A Kotlin import alias gives Moshi's class a short name that is still self-describing, `MoshiUtil`, and touches only the adapter files. So I import `com.squareup.moshi.internal.Util as MoshiUtil` and point every reference at the alias.

The alias has to cover every use in a file, including the `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. That one is easy to miss because it isn't a throw. Once the plain import is replaced by the aliased one, any `Util` reference I leave behind either fails to compile or silently binds to a different class. So I have to sweep each file completely. In the SleepEventMessage adapter the plain `Util` import is still present next to the aliased one. I need to check whether anything there still needs it, or whether it is now a leftover that should go. The remaining adapters that aren't converted yet need the same sweep. The field names and JSON names passed to the helpers stay as they are, so the exception messages don't change.

Behaviour doesn't change: the alias is the same class, the mask checks and their comments stay as they are, and the order of the missing-property checks before `newInstance` is kept. In the reflective path, a missing required property still throws before anything is constructed, which the existing comment calls out.

A test should pin down that the error paths still behave identically. Reading CurrentSubscription with `"expiration": null` should raise a JsonDataException naming expirationTime and expiration. Omitting `time` should report timestamp and time as missing. JSON that leaves out a defaultable field, such as isIntroductory or price, should still go through the reflective constructor and produce the default. The constructor lookup with the marker should keep working. Equivalent checks for PurchaseAndroid's timeStamp null case and Parent's missing name would cover the sibling adapters.